The task-group picker takes the wrong kind of list. Callers hold the plain task-group info objects, but the picker only accepts already-built section rows. They have to convert the data first, and if they don't, the bundle entry can't be read back as what the picker expects. The picker should accept the group info list directly and still show the filtered, sectioned list. It should also keep working against the shared fragment and list widgets: dividers that match other lists, the keyboard closing when a task is picked, and the search subscription ending with the fragment's lifecycle.

Right now `SelectTaskGroupFragment` reads `task_group_array_list` from its arguments as an `ArrayList<TodoTaskGroupSection>`, and `newInstance` takes the same type. That list goes straight into `presenter.process`, first with a null keyword for the synchronous initial fill and then with each throttled keyword from the search box. The presenter is declared as a bare `ListProcessor`.

A caller that has `TodoTaskGroupInfo` objects cannot hand them over without building sections itself. The section layout is a display concern, so it belongs in the processor, not in every caller. I want the fragment to store and pass along `TodoTaskGroupInfo` and let the processor return the sections.

To make that work, `presenter` needs a type argument. `ListProcessor<Any>` is the loosest type that compiles. Because the processor is generic over `Any`, the info list has to go in as `List<Any>`. On the way out, the initial fill casts the result to `List<TodoTaskGroupSection>` before calling `showTaskGroups`. That cast is unchecked, so it only holds if the processor really emits sections for info input. I need to check the processor implementation to confirm this, rather than assume it.

I considered a processor typed on the info class. That would spread a type change into the shared processor, so I'm leaving it and keeping the casts local to this fragment.

The same pass also moves the fragment onto the shared base and widget APIs, which is what `SelectProjectFragment` is doing too:
- The keyboard helper currently gets its context from `j1()`, whose meaning is unclear. It should use `requireContext()`.
- The search stream is composed with `o0()`, also unclear. It should use `bindToLifecycle<Any>()` so the subscription ends with the fragment.
- The divider built through `ListItemDecoration.ItemDecorationBuilder(1)` becomes `DividerItemDecoration(it.context)` from the shared recyclerview package, matching the other lists.

These changes also drop the `decoration.ListItemDecoration` import in favour of the divider import, and add the `TodoTaskGroupInfo` import.

Some behaviour has to survive unchanged:
- A missing bundle argument must still become an empty list, so `process` never receives null. The lazy default simply switches element type.
- `newInstance(null)` still leaves the key out of the bundle.
- `adapter` stays nullable, so a `showTaskGroups` call before `initViews` still does nothing.
- The click handler still notifies the listener and hides the keyboard only for entries that carry task info. Other rows stay silent.

Outside this fragment, every caller of `newInstance` has to switch to passing `TodoTaskGroupInfo`. The `ListProcessor` used by `initPresenter` has to turn info items into `TodoTaskGroupSection` rows for both a null keyword and a real one. Both of those still need a look.

A test should check the following:
- An info list passed through `newInstance` comes back intact from the arguments.
- A null list yields an empty display, not a crash.
- The initial null-keyword fill produces sections the adapter can render.
- Typing a keyword filters them.
- Tapping a task row fires `onTaskSelected` with that task.
- Tapping a header row fires nothing.